Status toasts are called with bare numbers for their type: 2 for the "please rate first" warning and 3 for the default error message. Anyone reading these calls has to know what each number means. The calls should say which toast type they mean, so their intent is clear and mistakes are less likely.

In the feedback rating screen, AndroidDesignHelper.showStatusToast gets a literal third argument. The rating validation toast passes 2, and the RestError path passes 3 after it dismisses the loader. The same pattern appears in other activities and listeners. Each one passes 2 for warnings such as invalid video links or empty names, and 3 for common_default_error_message and the no-internet message. The numbers carry meaning, but nothing at the call site says what that meaning is.

I want named constants on AndroidDesignHelper, TYPE_WARNING and TYPE_ERROR, and I'll use them at every call site. An enum would give stronger typing, but it would change the method signature for all callers. Constants keep the int parameter and leave behavior exactly the same. Each constant must keep its value, 2 and 3, or the toasts will look different. I still need to check that AndroidDesignHelper defines these constants, and whether there are other type values such as a success type that deserve names too. A small test should check that TYPE_WARNING is 2 and TYPE_ERROR is 3. The control flow here does not change: the early return on an empty rating and the loader dismissal before the error toast stay as they are.